The invoice screen's view model still refers to two of its collaborators through short aliases, g16 for the invoice intent handler and to3 for the ENS address service. A reader has to look up each alias to learn what it stands for. Other view models that take the same address service use the same alias. These aliases should go, and each should be referred to by its real, descriptive type name in every place that uses it. The aim is to make the wiring of intents in the invoice view model readable, with no change to behaviour.

InvoiceViewModel takes its ENS address service as a parameter typed to3. It builds many of its intent pipelines by calling g16(flow, this, mode). Neither name says what it is. The only explanation is a pair of typealias declarations elsewhere in the project: to3 points at AddressResolver, and g16 points at InvoiceFlow, described as the invoice intent handlers that need the view model. The comment above those aliases already has to spell out "g16 (InvoiceFlow)" so that the wiring makes sense.

Both aliases are pure renames. A typealias adds no behaviour, so using AddressResolver and InvoiceFlow directly compiles to exactly the same thing. In the invoice view model, every g16 call becomes an InvoiceFlow call. That covers the wallet balance monitoring flow, the intents filtered for cases 21, 23, 26, 28, 11 and 22, and the e-mail flow. The mode integers stay as they are, since they select the handler's behaviour, and changing them would alter what each pipeline does. The constructor parameter ensAddressManager becomes an AddressResolver, and the imports change to match.

I am removing the aliases, not just adding the real names next to them. Keeping both would leave two spellings for one type, and the next reader would still meet g16 or to3 somewhere. Once a typealias declaration is gone, any leftover use fails to compile. So the work has to sweep every user of to3: the chat ChooseAccountViewModel, ChatSendViewModel, ReceiveViewModel, MainViewModel and SendViewModel all take an ensAddressManager typed to3 and need the same change. The comment on the invoice steps should stop saying "g16 (InvoiceFlow)" and just name InvoiceFlow. Other files probably use these aliases too, and the compiler will find them for me.

While I am in those files, the same question comes up for their other opaque names, such as ava for the settings manager, ah1 for the chat client manager, qeb for the splash manager and sna for the address-change state. I will rename only where a real type with a clear name already exists. Where no name is known, I will leave the name alone rather than guess. Names used in InvoiceViewModel, such as w06, vk9, qf and o, keep their current names. I don't yet have a real type for them, and inventing names would be worse than leaving them short.

The edge case to watch is a name clash. InvoiceFlow and AddressResolver are imported from the com.walletconnect package. If another InvoiceFlow or AddressResolver is already imported, or declared in one of these files' packages, the explicit import will shadow it or cause ambiguity. I need to check that. The constructor parameter names, such as ensAddressManager, stay unchanged, so dependency injection by name, and any named arguments, keep working. Injection by type also still resolves, because the underlying class does not change.

Since behaviour is identical, the main test is compilation. A clean build proves that no reference to g16 or to3 is left. Beyond that, the existing invoice tests should still pass unchanged: intents for cases 21, 23, 26, 28, 11 and 22 and the e-mail flow should still produce the same partial state changes. The view models that take an AddressResolver should still construct through the dependency graph.